The pending-future registry can be reached under several names: a handles property, plus handles(), futures(), pendingFutures() and pending(), and a PendingFutureRegistry alias. Its backing map also lives on _UniFFILib. Each continuation file uses whichever name it picked, which makes the wake/resume/drop logic hard to read and check. The registry should own one map, reached one way everywhere.

Right now FutureRegistry.handles is a getter that forwards to _UniFFILib.handles. Then handles(), futures(), pendingFutures() and pending() all return that same map, and PendingFutureRegistry aliases the object. The continuation functions pick among these names freely. The delete-key path uses pendingFutures(), the attach pollers use handles(), and detach-from-authentication uses PendingFutureRegistry.pending(). They all reach one map, but a reader has to confirm that every time. The containsKey guard that blocks a second resume or a poll of a dropped future only holds if every site hits the same map. So I want FutureRegistry to own the map outright, as a ConcurrentHashMap typed as MutableMap<Int, FutureHandle>. That drops the aliases, the accessor functions and the _UniFFILib import, and every caller uses FutureRegistry.handles.

The map is concurrent because wakes can come in from native threads. Each waker's lock serialises its own polls, but different requests still touch the map at the same time. The order of calls at each site stays as it is: check containsKey, resume, remove, then drop. In the catch block it stays: rethrow if the entry is absent, otherwise resume with the exception, remove, and drop.

Other places that register handles or read _UniFFILib.handles still need a look. They have to move to FutureRegistry.handles, or entries will land in a map the pollers no longer check. A test should pin down three things. A repeated wake after completion does nothing. A failed drop after a successful resume rethrows rather than resuming twice. Inserting into the registry is visible to the poller.